When the save/cancel record panel is resized, the save and cancel buttons get their icons rescaled, but the buttons do not grow or shrink with the new panel width. They should fill the panel's width as square buttons so the layout stays consistent at every size.

In the resize path, the code takes the new _panelWidth and updates the horizontal strut's preferred width, keeping its current height. It then gives _editingSaveButton and _editingCancelButton freshly scaled icons built from iconSize, and finally calls revalidate. The buttons' preferred sizes are never touched. The layout manager therefore keeps sizing them from whatever preferred size they had before, probably one derived from the old icon and insets. The result is that buttons no longer match the panel width, or fall out of step with the strut.

I'll set each button's preferred size to a square of _panelWidth by _panelWidth, right after its icon is set and before revalidate, so the layout picks it up in the same pass. I could size the buttons from iconSize plus padding instead. Tying them to _panelWidth keeps them aligned with the strut, which already uses that width.

One edge case still needs a look: whether _panelWidth can be zero or very small. A test should check that both buttons report a preferred size of _panelWidth by _panelWidth after a resize.